The widget id allocator is now called Widget.newId(). DecoratorThinClientConsole still asks Widget.nextId() for its logo, info background and free games layer ids, and its doc comment still names the old call. It should use the current name so it keeps building alongside the other skins and components.

Right now DecoratorThinClientConsole sets logoId, infoBackgroundId and freeGamesId from Widget.nextId() during static initialisation. The comment above them also points readers to that method. The id allocator on Widget is probably being exposed as newId(), and the other skins and components are switching to it. If this class still calls the old name, it will probably stop compiling. I am doing a straight rename instead of adding a forwarding alias, because every caller is being moved, and two names for one allocator would only cause confusion.

The three fields stay in the same declaration order. They still draw ids once when the class initialises, so how they are assigned relative to one another does not change. DecoratorThinClientButtonPanelConsoleTC2014DynScreens refers to freeGamesId by name, so it needs no edit. I am also updating the comment so it names newId(). A test should check that the three ids differ from each other and from ids drawn by other classes. It should also check that the free games container can still be found through freeGamesId. Remaining nextId references across the project, including comments, still need a search.